On the home course page, the filter stops working after the screen is rotated. Once the activity is recreated, choosing filter options (for example "微课程" / "校外课程") no longer narrows the course list in the visible tab, such as the video course tab, and courses that should be filtered out stay on screen. Rotation is common, so the page looks broken after an ordinary turn of the device. After a rotation, the filter and refresh should act on the tab the user is actually looking at, exactly as they do before one.

Today `MainPageFragmentNew` builds fresh `TutoringCourseFragment`, `VideoCourseFragment` and `LiveCourseFragment` instances every time it sets up the pager. It puts them into `fragmentList` and `mOnRefreshListeners`, and hands them to `ViewPagerAdapter` with the activity's support fragment manager. When the activity is recreated, the fragment manager restores the old tab fragments. The adapter is probably a `FragmentPagerAdapter`, which looks up its fragments by the "android:switcher:<pager id>:<position>" tag first, so it shows the restored instances. The filter, though, calls the brand-new instances held in `mOnRefreshListeners`, which have no view on screen. That is why nothing visible changes.

I'll do two things. The pager moves to `getChildFragmentManager()`, so the tab fragments belong to this fragment and follow its view rather than the activity's. For each position, I also look up the fragment the child manager restored under that switcher tag and reuse it if there is one. Only if there isn't do I use the newly made instance. That way the list the listeners and adapter hold matches what the pager displays. I prefer this over keeping the activity manager and only looking up tags there, because the tabs are really children of the home fragment. Casting the looked-up fragment is fine because each position is always filled with the same class. On a first launch nothing is found, so behaviour is unchanged.

In `onDestroyView` I'm also moving `unbinder.unbind()` after the `appBar` listener removal. `appBar` is probably a bound view that unbinding clears, and in that case the null check would skip removing `offsetChangedListener`.

Other code has to follow. The existing test fetches the tutoring fragment from the activity's support fragment manager, and it must now look in the home fragment's child manager. A new test should rebuild the activity from its saved state to simulate a rotation. It then moves the pager to the video tab, applies the "微课程" / "校外课程" filter, and asserts that "三分钟学分数" appears and "英语语法精品课" disappears. That pins down that the filter reaches the displayed, restored tab.